Every Robolectric test class that needs the local backend repeats the same setup: a BackendServer field, a @Before that starts it through SignedInSession.startServer(), and an @After that stops it. This copy-paste is noisy, and any class can forget the stop. I want each test class to declare the backend once, so that starting and stopping it stays consistent everywhere.

Today each of these test classes, BillingHistoryFragmentTest among them, keeps a private BackendServer field. Its @Before assigns that field from SignedInSession.startServer(), and its @After calls server.stop(). The field is used for nothing else in the lifecycle I can see, and the same setup and teardown appears in SettingsMenuFragmentTest, AppLifecycleObserverTest, ReportsFragmentTest and several others. I'll move that lifecycle into a JUnit rule, StandInBackend, in the com.gallevex.identitydefense package. Each class then declares one public final @Rule field. A rule fits better than a shared base class. Some of these tests already carry their own @Category or other fields, a rule composes cleanly, and JUnit guarantees the teardown runs even when a test fails.

Some classes, like DarkWebAddCreditCardFragmentTest, also have an activity field. That field stays and only the server field goes. I should check whether any test body still refers to `server` before deleting the field. The rule has to start the server before the test body runs and stop it afterward, including when the test fails. The existing tests passing unchanged is the main proof of that.